The PDF page rendering in DispatchRunnable passes a bare literal 1 as the render mode, and only a comment explains it. That makes the call hard to read and easy to break when edited. The render mode should be expressed by its documented name so the intent is clear in the code itself.

Right now the code builds a Matrix scaled by d on both axes and creates an ARGB_8888 bitmap of intValue by intValue2. It then calls openPage.render with a null clip, that matrix, and the literal 1. A two-line comment is the only thing saying that 1 means PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. I want to pass the named constant instead and shorten the comment to just the part about the matrix scaling the page to fill the enlarged bitmap. A magic number held up by a comment can drift out of sync with it, while the constant explains itself and is checked by the compiler.

This change only affects readability: the constant has the same value, so the rendering output stays the same. The file may need an import for PdfRenderer, and I should confirm that one is present or add it. No new test is needed. Existing rendering tests, if any, should still pass and produce bitmaps identical to before.